The income and expense consumption report filters only by date range, device, dining place, income/expense type and department ID. It needs to match the other POS consumption reports, which filter by names and a time range and accept a sort field and direction, so report grids can search and sort consistently.

Today IPosIncomeExpendConsumeBiz.getIncomeExpendConsumeList takes startDate, endDate, deviceId, diningId, incomeExpendType and department. That fits an ID-driven filter form. It does not fit the name-based, sortable grid queries that the device, dept, meal, person and dining hall consumption biz interfaces are all moving to. I am replacing the parameters with perName, deptName, startTime, endTime, sortOrder and sortName. This follows the argument order the sibling interfaces use: name filters first, then the time range, then sortOrder before sortName. The header comment also needs to describe the new filters. recountSummary stays as it is.

Per the header comment, perName stands for the operator or device name. The device and dining place IDs and the income/expense type filter go away, and I should confirm no caller still depends on them. This is a signature change, so the implementing biz class, any DAO query it builds, and the calling action or controller all have to be updated. Because every argument is a String, a call with the old arguments would still compile, so I need to check each call site by hand. The implementation also has to handle empty or null name filters and sort fields, and should probably only sort on known columns. A test should check that filtering by name and department matches, that the time bounds apply, and that sortName and sortOrder change the row order.